Our model classes import Gson's SerializedName under the alias JsonField. A Java model in the same package already uses the plain SerializedName, so readers meet two names for one annotation, and the alias hides that these are Gson mappings. Please drop the alias across the Kotlin models, CommentMessage among them, and use the annotation's real name everywhere. Every JSON key must stay exactly as it is now, so nothing changes on the wire.

In CommentMessage each constructor property carries @field:JsonField with a key that matches the property name: commentId, sourceId, sourceDisplayName, content, status, isLike, createTime, targetMessage, beCommentedSubject, sourceOfficialStatus and the rest. JsonField is only an import alias for com.google.gson.annotations.SerializedName, so renaming it is purely cosmetic. The annotation class, the @field: use-site target and each key string must stay the same. Keeping the field target matters: Gson reads annotations on backing fields. The sibling models that write @JsonField with no target need the same rename and nothing more. I am not going to add or change targets in this change.

I could have kept the alias and brought the Java code in line with it. But Java has no import aliases, so the only consistent option is the real name. Besides the imports and annotations, comments that mention "JsonField" also need rewording, such as the ones in AppOpenAd and ConfigId. The rest of the project still needs a search for leftover aliased imports, because any file missed would still compile but keep the inconsistency. A test should serialize a CommentMessage and check that the output keys and a round trip match what the code produces today.